ShapeBackgroundElement's constructor declares its brush parameter and local as BrushSpec. Callers need to pass a Path2 value, and the element's brush slot should hold that value. The brush should still be dropped to null when bit 2 of defaultsMask is set, so callers can draw shaped backgrounds with the expected brush type.

Today the constructor takes a long color, a BrushSpec brush, a Shape and an int defaultsMask. Bit 1 of the mask swaps the color for Color3.Default, bit 2 replaces the brush with null, and the resolved values go into color, brush and shape. The brush's declared type is BrushSpec, which does not match the Path2 values callers want to supply. So I change the parameter type and the local resolvedBrush to Path2 and leave the mask logic alone. The doc comment talks about the brush only as "the brush", so it needs no edit.

Since this.brush receives a Path2, I need to check that the brush field is already typed to accept Path2, or change it as well. The same goes for any code that reads brush and expects BrushSpec, and for every call site of this constructor. The name paramBrush is a little odd for a Path2, but renaming it is outside this change. A test should pin down that passing a Path2 with mask bit 2 clear keeps it as the brush, that setting bit 2 makes the brush null, and that bit 1 still forces Color3.Default.